If a tab asks for its data while the profile has no child, and the "no child" update then reaches the data sources, the request is dropped. Picking a child afterwards never loads milestones, video classes, weekly summary or timeline. Requests made without a child should wait and be served once a child is selected.

When the current child changes, this handler re-runs any pending fetch. It fires when fetchWeekSummary or fetchTimeline is set, or when cached data exists. It calls fetchWeeklySummary(true) or fetchTimelineMoments(null, 30, true) and then clears the flag every time. When currentChild is null, those fetches probably can't do anything useful. Clearing the flag anyway throws the pending request away, so a later child selection finds nothing to reload. The queue-handling comment in ActivityDataSource already follows the rule I want: keep it until a child exists.

The fix is to clear fetchWeekSummary and fetchTimeline only when currentChild is non-null. I'm making the same guard on the clears in MilestoneDataSource, VideoClassDataSource and ActivityDataSource so all the tabs behave alike. I'm not adding a separate early return on a null child, because the cache clearing should still happen. A test should empty the children, request all four data sets, then set Mia as the child and assert that every result becomes non-null.